The wallpaper "more" list's infinite scroll is tied to the fragment's old page and loading names. The screen is moving to a presenter-driven page load. Reaching the bottom should still fetch the next page of the current query, or show the "no more data" toast on the last page.

The scroll listener waits until the RecyclerView is idle (state 0) and cannot scroll further down. It then reads currentPage and totalPage from the fragment's pageInfo. If they are equal it calls showMessage with no_more_data. Otherwise it calls loadData(false, query, currentPage + 1). The fragment is being reworked around a presenter whose loadPage(isClean, query, page) takes the same arguments and delivers a wallpaper page. So the fragment's page field, its message helper and its loader are being renamed to wallpaperPage, showToast and loadPage. The listener has to follow those names or it stops compiling. I keep its logic as it is and only retarget the references.

The null guard still matters: nothing is fetched until the first page arrives. The last-page check uses equality, which stays the same. A test should show that scrolling to the bottom on a middle page requests currentPage + 1 with isClean false and the current query. It should also show that the last page gives the toast and no request.